The image viewer has three problems. Very large photos are decoded at full resolution, which wastes memory and can crash on big camera images. Pinch-zooming a second image makes it jump to the zoom level of the last image zoomed. After deleting a page, the viewer can land on the wrong image. Images should load at screen-appropriate size, zoom smoothly per image, and deletion should keep the right position.

Right now the viewer calls BitmapFactory.decodeFile(imagePath) with no options, so every pixel of the file gets decoded before the rotation matrix is applied. I want to read the bounds first with inJustDecodeBounds, take the larger of the display's width and height as the target, and double inSampleSize only while halving again would still leave the longest side at or above that target. That keeps the result sharp enough to fill the screen, and the decoder handles powers of two cleanly. If the bounds read fails, outWidth and outHeight are probably -1, so the loop never runs and the sample size stays at 1. Manual scaling after a full decode would not help, because the memory is already spent by then.

For zoom, the touch handler points scaleImageView at whichever view was last touched, but scaleFactor is a single field that keeps the previous image's value. So the first pinch on a new image probably starts from the wrong factor and jumps. When the touched view changes, I'll reseed scaleFactor from view.getScaleX(). In the delete path, the clamp runs against a currentImageIndex that may not match the page actually showing. I'll assign it from currentItem before clamping. Tests should check that a large image decodes at a reduced size that still covers the screen, that switching images keeps each image's zoom, and that deleting the last page selects the new last page.